When a round-trip engineering operation in XDEJavaFacade fails, during element synchronization or source-file RTE, the write action that was closed beforehand is never reopened. The MDA sequence then continues with no active write action. The write action should be restarted whether the RTE operation succeeds or throws, so that later model changes still run inside a write action.

In each of the three RTE paths, the code calls app.completeAction() and then either rtePortal.synchronizeElements(elements, rteMode) or rtePortal.rteSourceFiles(filenames, rteMode). After that it calls app.startWriteAction("MDA sequence is restarted after RTE operation"). Each sequence sits inside a try with a catch (Exception e). If the portal call throws, control jumps straight to the catch and the restart line is skipped. The existing comment in the first method even says so. The action is left closed, and whatever runs after the facade returns probably expects an open write action.

I'll wrap only the portal call in try/finally and put startWriteAction in the finally. The outer catch still sees the original exception. The catch body should behave as before, though it's worth a look whether it relies on the action being closed. I'm keeping completeAction outside the inner try on purpose. If closing fails, the old action was probably never closed, so reopening would be wrong. If startWriteAction itself throws inside the finally, that exception replaces the portal's. That is acceptable here. I'll update the comment to match. A test should use a portal stub that throws and check that startWriteAction is still called exactly once for each of the three paths.